The backup/restore screen's contents card shows only one generic row: a document icon with a single title. It doesn't tell users what a backup actually contains. The card should list the backup's real contents so people know what they'll get back before restoring. As part of a wider pass that consolidates string resources, a few button labels here should also point at the shared, canonical strings.

Today `BackupContentsCard` is a rounded `Surface` on `surfaceContainer` that holds one `BackupContentsRow`. That row uses `Icons.Rounded.Description` and `R.string.label_backup_contents_title`, so the card says almost nothing about what gets saved. I want the card to list the actual contents. The list lives in its own `backupContentsList()` helper rather than as more rows inlined in the card, which keeps the card a thin container. That helper probably sits next to the data it describes, outside this file. It still needs to render rows with the same look, so `BackupContentsRow` has to widen from private to internal. Its signature stays as it is (icon, title, optional supporting line), so any rows built elsewhere match the current style. Once the single row goes away, nothing in this file uses `Icons.Rounded.Description`, so its import comes out.

The same pass consolidates string resources across the UI. Here that means the "change file" button in `BackupFileCard` switches to `button_backup_change`, and the details button in `RestoreErrorCard` switches to `button_view`. The old keys `button_choose_another` and `button_show_details` likely lose their last users and can be dropped. I still need to check that no other callers remain and that the new keys exist in every locale. The new list needs each row's icon and text checked, and any screenshot or UI test should confirm the card shows every content entry with its optional supporting line.